The Bode test dialog builds the timestamp in its auto-saved CSV file name with its own date formatter. The project keeps other small formatting helpers in its shared utility package. This file name should use the project's shared date-formatting helper, so timestamp formatting lives in one place and stays consistent. The file name itself must not change.

When a Bode frequency-response run finishes, DialogBodeTestRun builds a save path from the last-used directory, the axis name from BoardParams.getAxisName, and a timestamp. It then calls BodePlotJPanel.saveResult. The timestamp comes from an inline new SimpleDateFormat("yyyyMMdd_HHmmss"). This is one more scattered formatter of the kind the rest of this cleanup is folding into shared helpers such as SerialCommand.dumpBytes and java.util.HexFormat, while DateUtil sits in sbgc.utils next to Settings. I will call DateUtil.format(new Date(), "yyyyMMdd_HHmmss") and drop the SimpleDateFormat import. The Date import stays because the call still passes new Date().

The pattern string stays exactly as it is, so the file name reads bode_<axis>_<yyyyMMdd_HHmmss>.csv as before. I still need to check DateUtil.format. It should take a Date and a pattern in that order, and it should use the default time zone and locale the way SimpleDateFormat does; otherwise the names would drift. A test should format a fixed Date with this pattern and check that the result matches what SimpleDateFormat gives.